When the sonar file reader's constructor fails partway, after the file channel is already open, the exception propagates but the channel and file descriptor are left open. A failed construction should release everything it acquired before rethrowing, so callers don't leak file handles.

Right now the constructor wraps the descriptor in an AutoCloseInputStream, takes its channel, and sets open to true. Only then does it read the view type, rows and other fields from sonarBean, compute frame offsets and check the file size. If any of that throws, whether an IOException from the channel or a RuntimeException from bad metadata or arithmetic, the object is never handed back. The caller therefore has nothing to close, and the channel stays open. The size mismatch check only logs, so it does not throw, but the other steps can.

I'll wrap everything after open = true in a try block that catches IOException and RuntimeException, calls close(), swallows any IOException that close() itself throws, and rethrows the original exception. Reusing close() keeps the cleanup logic in one place rather than closing the channel by hand. I should check that close() behaves correctly on a half-built object, since fields set later in the constructor may still be null or unset. A test should force a failure after the channel opens and then confirm that the descriptor is closed and that the original exception type comes through.